The menu screen and several other activities and tests cast every `findViewById` result to its widget type. Examples are `(Button)`, `(ImageButton)`, `(TextView)`, `(ListView)` and `(ProgressBar)`. These casts are now redundant and only add noise. Lint probably flags them as well. Please clean them up across the codebase so view lookups read plainly. Behaviour must stay the same.

In `onCreate` the main activity looks up seven menu views: `menu1` through `menu5`, `menu1b` and `menu4b`. It casts each one to `Button` or `ImageButton` only to call `setOnClickListener(this)`. That method is defined on `View`, so the casts do nothing. They also force the `android.widget.Button` and `android.widget.ImageButton` imports. `findViewById` is probably generic over `View` in the SDK the project compiles against, which would make casts redundant wherever the target type can be inferred. I still need to confirm the compile SDK.

In the menu I can just drop the casts. Then I remove the two imports, as long as nothing else in the file uses them. In the other activities and in `JuegosTest` the result is assigned to a typed field or local, such as `titulo`, `pb`, `lista` or `barra`, so inference covers those too. I leave an inline cast like `((TextView) juego.findViewById(R.id.tiempo)).getText()` in place, because there is no target type to infer from there. No behaviour changes, so no new test is needed. The existing `MainActivityTest` and `JuegosTest` should still compile and pass, including clicks through `menu2`.